Trick's field names mislead. The one that picks a trick's skill animation is called evolveCount, but it holds a speci.txt animation id. The mana field and the per-role learn-level table have vague names too. Give them names that say what they hold, so battle and item code reads clearly and is harder to misuse.

When a battle is set up, BattleField loads sprite and image resources for each unit's tricks. It indexes specialSkills by tricks[col].evolveCount, and does this in two places. Trick's own doc comment says that field is the speci.txt id of the skill animation. ItemManager fills it from column 7, which is commented 动画编号. So the value is an effect id, not a count of evolutions. The name invites someone to increment it when a trick evolves, and that would break the animation lookup. I'm renaming it to effectId.

I'm also renaming spiritPower to mpCost and LEVEL_TABLES to LEARN_LEVELS. This is a pure rename, not a redesign, so I'm not adding accessors. Every reader has to follow: both loops here, Fighter's findSkill call and its effectId == 29 flash check, the mp checks in Fighter and FightUI, and the learn-level lookup. The code must still compile and behave the same, so a battle should load the same skill resources as before.